Adapter delegates each carry two binding paths: a type-safe bind and an untyped bindItem that casts and either forwards to it or repeats its wiring. The two can drift apart, as the duplicated click wiring in the report delegate shows. Each delegate should have a single typed binding path.

Today every delegate overrides an untyped bindItem(BaseViewHolder<*>, Any) that casts the holder and item. It then either calls a typed bind or bindViewHolder, or repeats the typed method's work, as ReportAdapterDelegate does with its click listener. In ReportByEventAdapterDelegate the extra override exists only so that the value view also gets hidden on the untyped path. I probably want the base delegate to do the single cast and hand off to one typed hook. For this subclass of UserEventAdapterDelegate, that hook appears to be onBindViewHolder(holder, item). Elsewhere it is bindItem with concrete types, and layoutId becomes getLayoutId(). I still need to check that UserEventAdapterDelegate really exposes onBindViewHolder with those types.

My override has to call super.onBindViewHolder first and then set value.isGone = true, so hiding the value still beats whatever the parent sets. Other delegates change at the same time, including ReportPeriodAdapterDelegate, which should now return its concrete holder from createViewHolder. A test should bind a report-by-event row and assert that the value view is gone. It should also check that a recycled row's click emits its current item.